Pull-to-refresh screens across the app don't use our own refresh header and footer views. The custom DefaultRefreshHeader and RefreshFooterView exist, but nothing tells the refresh layout library to use them by default. Every refresh list should show our header and footer consistently, without each screen setting them up.

MainApp.onCreate sets up instance, the app context, PreferenceHelper, Sabres and the crash handler, but it never touches SmartRefreshLayout. So any layout that sets no header or footer gets the library's own defaults. The factory objects RefreshHeaderFactory and RefreshFooterFactory implement the library's creator interfaces under unclear short names (b_2, a_2, h, method a). I'm moving them to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator with createRefreshHeader and createRefreshFooter, so it's clear they plug into SmartRefreshLayout.

I register both creators once, in onCreate, through SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I put this early, right after PreferenceHelper.init, so it runs before any refresh layout is inflated. I'm not configuring each screen separately, because that duplicates code and is easy to miss. The factories must build a new view on every call, because views can't be shared between layouts. A screen that sets its own header explicitly probably still overrides the default, so those screens are worth a look. A test should inflate a SmartRefreshLayout after the app starts and check that its header is a DefaultRefreshHeader and its footer is a RefreshFooterView.